Screen.tapWord searches the whole window for a word and taps the first match. That fails when the same word appears in more than one place, such as Play and Pause in the chapter rows and in the audio player. Tests need a way to tap the word within one part of the screen while keeping the same on-screen checks. Without it, AudioJobsTest keeps its own copy of those checks.

Right now tapWord idles the main looper for one frame of 100 ms, then calls findText over the whole window. It asserts the label exists, reporting visibleTexts if it does not. It then checks that the label is shown, has a size, and sits inside the window before tapping. AudioJobsTest's tapPlayerWord can't use this, because the chapter rows above the player also show Play and Pause and would be found first. So it duplicates the logic: it searches within audio_center_container and repeats the bounds, single-line and desired-width assertions with android.text.Layout. Those copies can drift apart.

I'll add an overload that takes a region to search in and still measures bounds against the window. The existing method keeps its frame and delegates with window as the region. The overload skips the frame, because tapPlayerWord has already waited until the word is found and the player has no layout pending, and another frame could change the state in between. Failure messages should list the region's texts. tapPlayerWord then calls the overload, and the Layout import can go. I still need to confirm that the overload's on-screen check covers the single-line and full-width conditions that tapPlayerWord enforced.